The preference helper classes expose accessors with unexplained numeric suffixes: getFloat3/putFloat3 on AppHelper, getFloat2 on PrefsStore, getFloat5 on PreferenceUtils, and so on. Callers such as the ad revenue tracker and the analytics tracker are hard to read, and it is easy to reach for the wrong variant. I want every helper to use the plain names that match SharedPreferences (getFloat, putFloat, getLong, getBoolean, getInt, and so on), with all callers updated to match. Stored keys, default values and the tracking behaviour must stay exactly as they are today.

AdRevenueTracker keeps all of its state in preferences through AppHelper. getHoursSinceStart reads a start timestamp with getLong3. If the timestamp is 0, it writes the current time with putLong3 and counts from the current hour. The revenue path reads a counter with getInt3, which gates whether the running total under totalRevenueKey is updated. It then adds revenue into bucket24Key, bucket48Key and bucket72Key, depending on whether the hours since start are below 24, 48 or 72. Once a window has passed, it uses the sent24Key, sent48Key and sent72Key flags so that each bucket total is sent only once. Every one of these calls goes through a suffixed accessor.

The problem is only one of naming. The suffixes 2, 3 and 5 carry no meaning I can find, and similar helpers elsewhere use the same scheme: PrefsStore with 2, PreferenceUtils with 5, and AnalyticsTracker calling AppHelper's 3 variants. Each helper is just a null-context guard around SharedPreferences, with the setters followed by a commit. Giving them the platform's own method names makes the call sites read naturally, and it removes the question of which numbered variant a caller is supposed to use.

I'm choosing a straight rename in place over adding plain-named wrappers next to the old methods or deprecating the old ones. Wrappers would leave two names for every operation and keep the confusion alive. Since these helpers are internal, every caller can be updated together. In this file that means swapping each getX3/putX3 call for getX/putX on AppHelper. Receivers, keys and default values all stay the same, including the getInt call that goes through AdUtils.getContext() rather than AppContextHolder. AppHelper's own declarations still need checking. I also need to make sure that no method with the new name already exists there with a conflicting signature, since an unexpected overload would change which method a call resolves to.

There are some edge cases around types. getLong is called with an int literal 0 as its default, which widens to long just as it did before. getBoolean is called with a primitive false. If AppHelper's version takes a boxed Boolean, as PrefsStore's does, autoboxing still applies, and the negation in the sent-flag checks works on the unboxed result as before. None of the stored key strings change, so values persisted by earlier installs are still read correctly. The start time, the bucket totals and the sent flags therefore carry over without a reset.

Outside this file, AnalyticsTracker has to move to the plain names in its daily reset, flushPendingRevenue, updateTotalRevenue and its weighted-event accumulation. PrefsStore and PreferenceUtils are renamed in the same way. Other classes in the project probably call the suffixed methods too. I'll search for every getX2/3/5 and putX2/3/5 reference, because any one I miss will break compilation. That is a useful guard, but only if the whole project is built.

For tests, I want to pin down that behaviour is identical. On a fresh store, the first call records the start time. Revenue within the first 24 hours is added to all three buckets. Revenue between 24 and 48 hours is added to the 48 and 72 buckets and sends the 24 bucket exactly once. The later windows behave the same way for the 48 and 72 buckets. The running total is updated only while the counter is at or below 8. Finally, a value written under a given key before the rename reads back identically afterwards, and a null context still returns the default without throwing.